The renderer API uses confusing names. The per-state draw hooks on ComponentRenderer are called drawOutline, drawNormal and drawOverlay, which say nothing about which component state each one serves. Renderer parameters and fields such as "place", "type", "outline", "with", offsetX3 and bounds2 hide what they hold. I want the hooks and these names to describe the idle, pressed and disabled states and the actual data. This makes renderers easier to read and to write correctly, and rendering should behave exactly as it does now.

TextLabel's constructor takes parameters named place and type and stores them in fields called align and style. Its main draw override is drawOutline, and its UiComponent parameter is also named outline, so the body reads "outline.bounds.size.width" where it means the owning component. The same naming runs through the other renderers. The hooks are being renamed across the hierarchy to drawIdle, drawPressed and drawDisabled. Since TextLabel marks its method @Override, it has to follow the rename or it stops compiling. I'm renaming the method here and renaming the parameter to owner, which is what the base class constructor already calls it. The constructor parameters become align and style to match the fields they set.

This is a rename only. The x/y computation, the alignment bit tests (1, 8, 2, 0x20), the wrapText call with width minus 40, and the cache-on-first-draw behaviour all stay as they are. The comment saying that later text or width changes are not re-wrapped still holds. Every other subclass of ComponentRenderer, and every caller of the old hook names, needs the same update, probably including the dispatch in UiComponent. Any renderer I miss either fails to compile or silently stops being called. A test should pin down that a label still draws at the same centred or right-aligned position and wraps to the same lines.